The route detail row holder has fallen out of step with the rest of the app. Its row layout now uses different view names, and the shared helpers it relies on for colours, drawables, text views and the model getters have changed shape. As a result the holder no longer builds. Its image loading also goes through calls whose names say nothing about what they do. Please bring the holder back in line with the current layout and helpers, as the other route and search holders are being aligned. A transit, walk or interchange row should still look and behave exactly as before.

Right now the holder binds each route step to a row. In `bindLayerAndNode` the layer name goes into `headerTextview`. The node name goes into both `titleTextview` and `singleTitleTextview`, and each is passed to `TextViewUtils.resizeTextToFit`. For transit modes it sets the segment colours from the current and previous layer themes, falling back to resource colours through `getContextColor(context, id)`. For walking it draws grey below and either the previous theme colour or grey above. It then writes the rounded walking distance into `singleTitleTextview`. `applyHeaderVisibility` shows the header and title pair only for `HeaderStyle.INTERCHANGE`, and shows the single title otherwise. `updateSegmentImage` hides `segImgview` for `LINE`, sets fixed drawables for `TOP` and `BOTTOM`, and for the interchange case loads `currentLayer?.iconSearchUrl` through Glide. It uses `.i(...)`, `.n()` and `.b0(...)`, names whose meaning is unclear from reading them.

The need comes from outside this file. The row layout's views now bind as `titleText`, `firstLabel`, `secondLabel` and `icon`. Colour and drawable lookup are extension functions on `Context`. The node is reached through `getNode()` and its name through `getName()`. The text-fitting helper is now `TextViewUtils.refresh`. `RouteSegmentViewHolder` and `SearchNetworkViewHolder` are being moved to the same shapes: renamed bindings and readable Glide calls, with `context.getContextDrawable` already in use. This holder has to follow, or the module does not compile.

I map each old reference to its new counterpart one to one rather than restructuring anything. The header text becomes `titleText`, the paired title becomes `firstLabel`, the single title becomes `secondLabel`, and the segment image becomes `icon`. For Glide I use the names that carry the same intent as the other holders: `applyDefaultRequestOptions` with `fitCenter()` and the override size, then `placeholder`. The interchange load should keep the intrinsic size of the placeholder drawable, or the `segmentIconSize` dimension when that drawable is null. It should keep the same placeholder and target the same view. I keep the walk distance rounding (`5 * (distance / 5.0).roundToInt()`) and the colour fallbacks as they are.

Several edge cases need care. A null layer leaves the header text untouched, and a null node leaves both labels untouched. The interchange drawable can be null, so both the override size and the placeholder have to tolerate that. The visibility rule must stay strict: `secondLabel` is visible exactly when `titleText` and `firstLabel` are gone. Otherwise a walk row that writes its distance into `secondLabel` would show it alongside the interchange pair.

Some things still need a look. I should check that the layout file really declares these IDs, and that `TextViewUtils.refresh` fits text the way `resizeTextToFit` did; I am assuming it does. I should also confirm that `getContextColor` and `getContextDrawable` exist as `Context` extensions with the same nullability, since the placeholder code relies on a nullable drawable. Finally, I need to check that `Node.getName()` and `NodeSequence.getNode()` are the current accessors, probably from Java model classes.

A test should pin down the following for each mode:
- An interchange row shows `titleText` and `firstLabel` and hides `secondLabel`.
- A non-interchange row does the reverse.
- A walk row puts the rounded distance text into `secondLabel`, with grey used for the lower colour and as the upper fallback.
- A transit row falls back to `defaultLineColor` and `secondaryLineColor` when the themes are null.
- `LINE` hides `icon`, and `TOP`/`BOTTOM` set the expected drawables.